The reflective "for" hook is called with different enum types in different places. StreamActionCollector passes a Checkpoint value, and the camera controller uses a separate trace registry and TracePoint type. Every call site should pass the same point type, so lookups and calls stay consistent.

Today StreamActionCollector looks up a method named "for" on the class returned by ReflectiveInvoker.loadClass(34, 178, '\u0000'). It caches that method in ReflectiveInvoker.methodCache under -1698518381 and invokes it with Checkpoint.AND5. Camera1Controller does the same work through TraceRegistry, using TracePoint. Both use the same cache key and pass the same arguments to loadClass and TraceRegistry.resolve, so they probably reach the same hook. However, getMethod receives a different parameter type at each site, and at least one of those lookups probably doesn't match the real signature.

I'm making Flag in the crypto package the single point type. Here that means swapping the import, passing Flag::class.java to getMethod, and passing Flag.AND5. I'm keeping the current structure rather than adding a shared helper. The catch block that rethrows the cause, or the throwable itself when there is no cause, stays as it is. Other call sites, and whether Flag defines AND5, still need a check. A test should confirm that the cached method accepts a Flag and is invoked with AND5.